Creating a template parameter substitution with a given actual element removes that element from its current owner. The substitution takes it over as its owned actual. A supplied actual should only be referenced and stay where it is. Separately, when a substitution is created without an explicit actual, its owned actual should get the kind of the formal's parametered element, so a Class formal yields a Class actual.

Today the configure command reads the "uml.templateParameterSubstitution.actual" parameter and calls setOwnedActual with it. Because ownedActual is a containment, that moves the element out of its package. The fix is to call setActual, which makes the substitution only reference the element and leaves its owner in place. For the case where no actual is given, the else branch builds one from a kind. getOwnedActualKind currently handles only create requests: the requested type, or for the generic type, the formal. A ConfigureRequest falls through and returns null. I'll add a ConfigureRequest branch that calls the method again on a CreateElementRequest, using the element being configured as the container and UMLElementTypes.PARAMETERABLE_ELEMENT as the type. That reuses the existing formal lookup instead of copying it. I'll also update the method's comment.

The tests should check three things. A substitution created for a Class formal has a Class ownedActual. After setting the actual afterwards, the actual still has the package as its owner. A substitution created with the actual parameter references that element, and the element's owner stays the package.